When the player picks "continue" with no saved game, the menu shows a "no save" message. While that message is on screen, the menu rebuilds the game's text tables on every repaint, which wastes memory and time on a small device. The message should look the same and be loaded only once.

In the NO_SAVE branch of the paint code, the menu calls messageBox.showMessage with new GameTextTables().miscMessages[3]. Paint runs on every frame for as long as the message box is up, so each frame builds a fresh GameTextTables just to read one string. It probably allocates all of its arrays each time. On a MIDP handset that means heap churn and likely garbage-collection stalls while the dialog is showing.

I'll keep the string in a field, noSaveText. I'll fill it where the menu switches to NO_SAVE, which is the branch where GameRecord.check() fails, and have paint read only the field. I'm not keeping a GameTextTables instance for the whole life of the menu, because that would hold all the tables in memory just for one message. The assignment has to come before state = NO_SAVE, so paint never sees the field as null. NO_SAVE is entered only from that branch, so no other place needs it. A test should check that the dialog still shows miscMessages[3], and that once it is dismissed (showMessage returns true) the box is reset and the state goes back to MAIN.